Album artwork in the player screen is loaded by casting Glide's request manager to a project-specific ArtworkRequestManager and calling methods named t, h and H. It is hard to read and breaks if that class goes away. Artwork loading should go through Glide's ordinary API, with the same error fallback thumbnail.

In PlayerFragment, when a song and the imgAvt view are both present, the code builds the content://media/external/audio/albumart URI from song.albumId. It casts Glide.with(this) to ArtworkRequestManager and chains t(art), h(getRandomThumb()) and H(artwork). Other call sites that I'm updating alongside this one map t to load, h to error, p to placeholder and H to into. So these are the standard Glide calls under unclear names, and the cast only exists to reach them. I'm also dropping the wrapper from the adapters and the lock-screen and player activities, so this fragment must stop depending on it. Otherwise the ArtworkRequestManager import has nothing to resolve against.

I'll call Glide.with(this).load(art).error(getRandomThumb()).into(artwork) directly. That keeps error, not placeholder, so the random thumb still only appears when the album art fails to load. The null checks on song and artwork stay as they are. A check should confirm that a song without album art shows the fallback thumb, and that one with art shows the cover.